Several request-building and formatting helpers use meaningless local names like par2, params2, body1, second1 and h1 to h4. Readers can't tell which value is the JSON-form parameter string, the captcha-augmented map, or the day/hour/minute/second part. Rename these locals so their purpose is obvious, with no change in behaviour.

In SellOrder2Task.onMakeRequest the code builds two strings that differ only in form. par is the plain comma-separated form. par2 is the JSON-style form, where an empty market-order slot becomes null and the currency is quoted as "BTCCNY". Both are passed to Misc.makeBtcchinaHttpPost. The name par2 hides that it is the JSON variant, so I rename it to jsonParams and leave par alone, since it really is the plain parameter string. The same kind of cleanup applies in the related helpers. In GetPhoneCodeTask, params2 becomes paramsWithCaptcha. In TribeInviteJoinGroupTask, body1 becomes requestBody. In Utils, second1 becomes totalSeconds, and h1 through h4 become days, hours, minutes and seconds.

This is a pure rename. I am not touching the string building, the ArrayIndexOutOfBounds path for a limit order with too few params, or how OrderType.fromString throws. The renames are all method-local, so no callers change. A test should pin down the exact par and jsonParams strings for a market order and a limit order. It should also check formatTime and long2String outputs, such as 125000 ms giving "02:05", to confirm that nothing shifted.